The DirectpayTest date-search tests open and fill in the date picker with their own inline code instead of using the shared pickDate helper. The helper's wait can also return before the picker is actually on screen. The helper should wait reliably so every test can share one way of picking dates.

Today pickDate in StandInTest sends an ACTION_UP touch to the field and awaits until ShadowDialog.getLatestDialog() is a DatePickerDialog. It then updates the date and clicks the positive button. That condition can be met by a picker left over from an earlier pick in the same test, or by one that is not showing yet. DirectpayTest's pick helper picks once per call and goes around pickDate: it touches at 10,10, idles the main looper, casts the latest dialog and clicks BUTTON_POSITIVE. I would rather fold it into pickDate than keep two versions, so the wait has to get stricter. Checking isShowing() on the latest dialog is the smallest change that means "a live picker is up".

Once pick calls pickDate, DirectpayTest no longer needs its DatePickerDialog, DialogInterface and Looper imports. The doc comment should say "date field" rather than "birth-date field", because the helper now serves date fields in general. Other callers of pickDate probably still pass unchanged. A test should pin down that two picks in a row each land their own date.